Several playback and streaming defects in the module player need to be fixed and then held in place by regression tests. The volume slides (effect A and the fine slides EA/EB) carry on past the row they belong to. The sample offset effect 9 starts at the wrong position in the sample. The circular buffer corrupts data or hangs when one thread writes while another reads. The audio stream's single-byte read returns negative values. The semaphore can miss a wake-up. Each of these produces wrong sound or stalls playback, and each needs a test that fails when the defect returns.

Today the pattern loop stores a per-tick slide in `dec_volume` and applies it to the channel volume, scaled by `speed`, after every row. For effect A that value is never reset, so a slide keeps running on rows that have no effect. EA/EB also write into `dec_volume`, so a "fine" slide of 8 is applied `speed` times per row and never stops. The player fix clears `dec_volume` after it is applied and makes EA/EB adjust `volume` once, directly. To pin this down I build a four-channel module. For A04 I expect the volume to drop by 6×4 on that row only, giving 40 from row 2 onward. I check a window of output late in the song so a slide that keeps going would show up. For EB8 I expect 56 from the very start of its row.

For effect 9 the player multiplies the argument by 1024, but the offset unit is 256 bytes. In my test the sample is exactly 1024 bytes (length word 0x200) and the byte at index i holds i>>3. With argument 2, the wrong multiplier wraps to position 0 and returns 0. The correct offset of 512 returns 64. Comparing the first output byte with `linear2ulaw(64<<7)` makes the difference unambiguous. This relies on the sample data sitting right after the single 1024-byte pattern, so I extend the module array to make room for it.

`Tampon_circulaire.read` and `write` are not synchronized today, so a concurrent reader and writer race on the buffer state. I test this with a 16-byte buffer, a writer thread pushing 3-byte chunks of a running counter, and a reader pulling 5-byte chunks. The chunk sizes don't line up with each other or with the capacity, so wrap-around and partial reads are exercised. Any lost or duplicated byte breaks the sequence, and a hang shows up as the test never finishing. `MonAudioStream.read()` casts the byte to int and so sign-extends it. The stream contract wants 0–255, so I check that 200 comes back as 200.

For `Semaphore`, the risk is a `V()` arriving between `P()`'s decrement and its wait. I override `ajoute` so that on a decrement it starts a thread calling `V()` and joins it with a 500 ms timeout. Once `P` is synchronized, that `V` probably cannot slip into the gap. The test passes only if `P()` returns rather than blocking forever. The exact interplay with `V`'s own locking still needs a look.